We have no test for what a speaker's page does when it opens without a connection. Opening a speaker's details while offline should show the network-error snackbar, should not leave the pull-to-refresh spinner running, and should still display the speaker we already loaded (name visible). That is the experience at a venue with poor Wi-Fi, and we want it protected against regressions.

The schedule tests only cover opening a speaker while online: from the speakers list, tap "Lena Fischer" and check the lectures and bio. Nothing covers the offline path. Two other test classes, BackgroundTest and StaffToolsTest, already simulate "no connection" with their own copies of a private `offline()` helper. It points RetrofitUrlManager's global domain at a loopback port taken from a ServerSocket that is then closed, so every request fails. Writing a third copy in the schedule tests would be wrong. I'll move it into AppTestBase as a public static method, delete both private copies, and drop their now-unused ServerSocket and RetrofitUrlManager imports.

The new test signs in as bruno.lima, opens event 1 and loads the speakers list while online, so the speaker is probably stored locally. Then it taps the speaker, goes offline, and follows the started activity. It should pin down three things: the `snackbar_text_network_error` text appears, the SwipeRefreshLayout `pullToRefreshLayout` is no longer refreshing (a stuck spinner is the likely edge case), and "Lena Fischer" is still shown.